The garden screen no longer builds against the reworked canvas, dialog, scroll and list classes: it still uses their old field and method names. It also lacks things the rest of the game now expects from it. A freshly made garden screen has no grid until the server's garden arrives. There is no way to ask for the own garden again, re-lay it, or settle an immediate purchase. Soft keys are not reliably set for visitor, owner, page and move mode. A tap on the selected slot should open that slot's menu, and '*' should open unread messages. The screen should build and behave correctly again.

Right now the garden screen reads state that has moved or been renamed. It uses GameState.scrollOffset and touchStartX for the tap test, GameCanvas.dragOffset for the pointer y and GameCanvas.actionFlags for the pending fire key. It also relies on GameCanvas.menuMargin for popup placement, GameCanvas.activeDialog, showQuestion, TextField.setConstraints, DialogManager.show(screen), RmsUtil.random(40), CatalogEntry.kind and Crop.sharedRowY. The new canvas names these pointerY, keys, softKeyHeight and activeMenu, and scrolling now lives on Screen. So most of the work is mechanical: point every use at the new name with the same meaning. I also need to keep the "moved less than 40 px" tap threshold and the shift-then-restore of the pointer y around the plot hit tests. RmsUtil.random(40) becomes randomRange(0, 40), which I take to give the same spread for the floating text.

The deeper gap is that other code now expects this screen to manage its own layout. The comments I am writing refer to ChooseAction clearing the slot counts before asking for the own garden again, FarmRefreshAction's action-menu state ending on BackAction, and onBuyResult settling a purchase. I will keep a per-page slot count (pots, decoration plots), a remembered purchase answer and the current action-menu command. A count of zero means "nothing laid out".

For the re-layout, a zero pot count means one empty row of the own garden: a row of GardenItem(-1) of the column width, no plots, no second item list, no visitor, out of visit mode. Otherwise, if a move is in progress, I run the back command to put it back. Either way I then recount the slots, return to the pots page out of move mode, clear the action-menu command and fix the scroll bounds and offset. I also drop the remembered pot, flower and confirm, and set the soft keys. The constructor calls this, because onEnter and the game loop need a grid before the first garden arrives. Asking again goes through enterGarden for garden type 3 and enterOwnGarden otherwise, both with the player's own id.

Soft keys get one rule. A visitor sees the action command in the centre and "Về nhà" on the right, with no left key. The owner sees "Chức năng" in the centre and "Chọn" on the right. On the left the owner gets "Menu" on the pots page, or "Quay lại" on the decorations page, in move mode, or while an action-menu command is held. The method that ends move mode after a swap must also refresh the soft keys, or "Quay lại" would stick.

In handleInput, the base floor screen turns a tap on the selected slot into the fire key and runs the centre command. For the owner that is "Chức năng", but a tap should mean "Chọn". Rather than reworking the base class, I swap the centre command to selectCommand only on a frame where a tap ended, call the base and restore it in a finally block. That way a thrown exception cannot leave the wrong key behind, and the real fire key still runs the centre command. I also call checkNewMessages first so '*' opens unread messages. How the base uses the centre command is worth confirming.

Tests should check several things. A new screen lays out exactly one row of empty slots with counts of one row and zero plots, the left key "Menu" and the centre key "Chức năng". Re-laying during move mode ends it and resets the page to 0. Visitor mode gets the action and home keys. A tap on the selected slot runs selectCommand while the centre command afterwards is unchanged. An immediate purchase deducts the amount in the right currency and refreshes the player's stats.